The frame's "Scripts..." button should open the script editor on the current mode's folder of the open watershed's scripts. Today its wiring and doc comment describe showing the mode's script list, and the button does not check that a watershed is actually open before acting.

Right now the scriptEditor button's listener calls _currentMode.editScriptList() whenever a mode is current. It does not check whether a workspace is open. That method already opens a ScriptEditorDialog, but its name and the field's comment describe a script list, not the editor on the watershed's scripts. I want the button to route through a clearly named entry point, openScriptEditor on ClientMode, and keep editScriptList delegating to it so any existing callers keep working. I also want to guard on ClientApp.Workspace() being non-null, because with no watershed open there is no module path to point the editor at.

The button's doc comment should say what it now does. A test should create a watershed, click the button, and assert that the dialog's module path is the Current Watershed path for that title ending in Modules/Watershed Setup.